The view binding classes look up their child view ids through fully qualified resource classes. One uses the app's package R, and others use the parent module's package R. These hard-coded paths tie each binding to a particular package's R class. They should refer to ids through the plain R reference so the bindings read consistently and are not pinned to one package path.

In the bind method, every lookup inside the missingId block assigns the id to a local before calling ViewBindings.findChildViewById. Here it uses com.strouthiocamel.connect.R.id for btnSendReport, etRemarks, ivClose, pbReport and spParent. The sibling bindings do the same through com.strouthiocamel.connect.parentModule.R. Spelling out the package on each line is noisy. It also means the ids resolve against whichever package is written, which could differ from the R class the rest of the file expects.

I'll switch each assignment to R.id.name and leave the order of the lookups and the break logic as they are. That order matters, because id keeps the first missing view for the message that follows the block. The short form only compiles if R resolves in this file, either through an import or through the package, and that still needs a look in each file. A test should check that the binding inflates against the real layout, and that when a view is missing, the reported name is the first absent id in the existing order.